The Robolectric tests each build the Getui pass-through broadcast by hand: action code, UTF-8 payload bytes, package, send, then some arbitrary idle. The copies drift, for example in the action string and the wait length. Delivering a push should be one shared, consistent step for every test.

In GetuiPushTest, push(payload) builds an Intent on PushManager.ACTION, sets the app's package, puts action 10001 and the payload as UTF-8 bytes, broadcasts it, then idles 300 ms. VoiceCallTest, StudentInfoTest and QuestionTests each carry their own copy. Some use the literal "com.igexin.sdk.action.PUSH" and some use the constant, and the idles vary between 100, 200 and 300. I am moving that construction into AppDriver as push(String). AppDriver already owns the app and the looper, and it is the natural place for "what the SDK does". The tests then keep only the JSON.

AppDriver's idle now advances the looper clock by the requested time in 20 ms passes instead of sleeping against wall time. A short idle(100) after the push should therefore be deterministic enough here. The notification assertions still need to find the posted notification. The now-unused PushManager, Intent and StandardCharsets imports go away from the tests.